The pregnant test fragment no longer builds against the rest of the project. The shared library, the fragment's layout binding, its view model, the mask helpers, the dialog fragments and the BLE library have all had their APIs renamed or moved, but the fragment still uses the old names.

Bring the fragment back in line with those current APIs so the mother module compiles again. Visitor mode, the weight gauge and range text, pull-to-refresh, error retry, the measurement masks and the BLE measurement entry points should all behave as they do today.

Right now the fragment is written against names that have gone. It converts every weight through `UnitHelper`. It binds views such as `rotateLayout`, `nickNameTv`, `avatarIv`, `emptyView`, `contentLayout`, `refreshLayout`, `motherWeightView` and `lastWeightView`. It uses the `Recommend` bean and `ArticleRecommendActivityAdapter` from the mother module. It calls view-model methods `refreshData`, `loadData` and `WeeksInfo`, and sets a `refreshRecord` LiveData. Its BLE measurement type extras are unclearly named constants such as `com.clj.fastble.o.i.v` and `.x`. The sibling baby and mother test fragments are being moved to the same new names, so this one has to follow or the module won't compile.

Most of this is mechanical renaming, and I don't want to change any logic along the way. `UnitHelper` becomes `UnitConverter`, keeping `getUserUnit`, `getUnitString`, `convertWeight`, `formatWeight` and `keepDecimals`. The one instance call becomes `getInstance(appContext).convertWeight(weightNow, 1)`. The adapter now comes from the module_test package, and the list type is `RecommendListBean` from lib_common. That affects the `showRecommendProducts` signature, the adapter's backing list and the click handler's typed `mAdapter.data`.

The binding IDs now follow the layout's current names:
- `preWeightBgFl` gets the rotation animator.
- `pregnantNickname` and `pregnantHeadIv` replace the nickname and avatar views.
- `emptyLayout`, `pregnantTestContainer` and `smartRefresh` replace the empty view, content layout and refresh layout.
- `pregnantWeightView` and `pregnantTestLastWeightTv` replace the two weight views.
- `setClickHandler` replaces `setClick`.

The widget methods follow too: `reset` for showing placeholders or clearing the empty state, `setWeightData` for the ranged gauge, and `setResultAndLable` / `setResultLableDrawable` for the last-weight text. `configure` replaces `showError` on the empty layout. The retry listener still calls an unqualified `showLoading(true)` inside that `apply`, so I need to confirm that it resolves to the empty layout.

I could have wrapped the new APIs in private helpers or extension functions that keep the old names. That would hide the drift instead of fixing it, and the sibling fragments are being edited in place anyway, so I update the call sites directly. For the BLE extras I switch to the named constants `FeScale.TYPE_BODY` and `FeScale.TYPE_PREGNANT`. I need to check that these carry the same values the old `.v` and `.x` did, or the guide and measurement activities will get a different device type.

Smaller API moves:
- Both `PregnantWeeksFragment` call sites now use `setOnMyDismissListener`.
- The visitor-info and record-weight dialogs are created through `newInstance`.
- The mask listener is now `PregnantMeasureMaskFragment.CompleteListener`, with `onComplete`.
- The view-model calls become `loadLastList` for refresh and retry, `loadActivity` for the initial load and `loadWeeksOnly` for the weeks info, and `saveDone` replaces `refreshRecord` when request 2 returns OK.

I still need to read the view model to confirm that `loadActivity` also loads the last list, so the first screen isn't left empty.

One awkward spot is `showMeasureMask`. The binding no longer offers `tvPregnantRecord`, so for its third anchor I'm passing `pregnantManualRecordTv`, which is also the second anchor. That has to be checked against what the mask expects, because the third highlight step will now land on the manual record button.

Beyond a clean build, I want to check a few paths by hand:
- An empty record list shows "--" in both weight views and leaves the range text blank.
- A record with `bmiNow > 0` shows the converted reference range and sets the gauge range.
- A request error hides the container, and retry reloads with the current id and user type.
- Pull-to-refresh finishes properly.
- The measurement guide and the BLE page receive the pregnant type extra.